Syncing has two problems. When a data fetch fails, or the manifest request returns something other than fresh content (for example a 304), the HTTP response body is left open, which leaks connections over repeated syncs. Also, items already synced in the volatile or transaction batches are fetched a second time, one at a time, afterwards. Each item should be fetched once, and every response should be released.

In the data fetch, a non-successful response throws an IOException without closing its body. In the manifest fetch, the body is only consumed on the path that returns a parsed manifest. The 304 branch and the fall-through paths leave it open. I'll close the body, guarded by a null check, before throwing or continuing. That releases the connection on every exit, and the 304 handling and error message stay as they are. I'm not switching to try-with-resources here because the success path hands the body to the manifest parser, and only the early exits need an explicit close.

The sync loop runs updateBatch for volatile, transaction and bulk in turn, then removes completedItems from fullList. completedItems is probably rebuilt on each updateBatch call, so only the last batch's results survive, and everything finished earlier falls into the per-item retry. I'll build a local list, append completedItems after each batch, and remove that union from fullList. A test should run a sync where all three batches succeed and check that no item is fetched individually afterwards. A second test should check that a failing or 304 response ends with its body closed.